Cancelling the side-tone worker does not end its loop. It keeps running until its own run flag is cleared, which breaks clean shutdown. While the tone is off, the end of the queued silence is also computed from the wrong sample count, so the silence reserve is miscounted.

The poll loop in KeySndGen's background work only stops when run is false. A cancel(true) on the worker sets the cancelled state but does nothing the loop notices. The loop probably does not block on anything an interrupt would wake, so it keeps topping up the sound line. I want the existing exit point to honour cancellation as well, by testing isCancelled() next to !run. That reuses the same finish path and status message and adds no second exit. A stop still waits for the current top-up loop to leave, and the comment should say that.

While in that loop I see that the off branch writes silent_buf but sets buffer_ends_at from sound_samp_anz rather than silent_samp_anz. When the two lengths differ, currently_at and the reserve check go wrong. A test should cancel the running side-tone worker and confirm that no thread is left in its doInBackground within a short timeout.